The Robolectric screen tests each repeat the same setup. Every class carries its own RobolectricTestRunner annotation and its own before/after hooks that start and stop the test server. The tests also borrow helpers from one another: GameRecordActivityTest pulls `text`, `last` and `field` in from GameDetailActivityTest and GameActivityTest. Waiting for home to finish loading is written out by hand with ShadowDialog checks. I want these tests to share one common base of setup and step helpers, so that each test reads as plain user steps and no test class depends on another test class's statics.

Right now GameRecordActivityTest is annotated with RobolectricTestRunner and has @Before/@After methods that call TestServer.start and TestServer.stop. It signs in through Screens.signedIn and then waits for the news dialog with a title by polling ShadowDialog.getLatestDialog. It reaches into the latest dialog to click btn_play_record, and it waits for the user's gem count through GameActivityTest.field. It also imports `text` and `last` from GameDetailActivityTest. RecordFragmentTest and AchievementFragmentTest do the same kind of thing with a `Steps` helper (settle, tap, dialog, awaitUser, awaitState, rows). So there are at least two helper homes, and the test classes are coupled to each other.

I'll have these classes extend a shared ScreenSteps base that replaces Screens. The base owns the runner annotation and the server lifecycle, and it offers signedIn, home (sign in plus wait for home to settle), tap, dialog, dialogView, fragment, next, text, texts, user, state and spUser. Inheritance fits better than another static utility, because the runner and the lifecycle hooks have to sit on the class anyway, and protected helpers read naturally inside the test. GameDetailActivityTest then loses its row/text/last/awaitToast statics, and its `detail` helper calls the inherited signedIn. Because `detail` is static, signedIn probably has to be static on the base. GameRecordActivityTest still imports `answer` from GameActivityTest, so that one cross-test reference stays for now.

I need to check that `home` really waits for the news dialog with a title, as the hand-written await does now. Otherwise the click on btn_play_normal could race the loading dialog. `user(1, "gem", 13)` has to poll the server state the way `field(...) == 13` did, not assert it once. I also have to confirm that `last` and `field` either move into the base or are no longer used anywhere. The tests themselves should keep asserting exactly what they did before (record number "2", gem 13, the record text "1"), so the refactor proves it changed no behaviour.